The Weltelio analytics adapter works, but its Rx subscriptions are full of casts. Lifecycle streams are cast to Activity, event payloads to Map<String, Object>, pair fields to String and Map<String, String>, and error callbacks to Throwable. The event streams used to be untyped, but they now carry proper element types, so these casts are only noise. They also hide real type mistakes until runtime. The adapter should read like plain typed Rx code, with the same behaviour: the same initialisation, the same start and stop calls, and the same events forwarded. The Flurry adapter should get the same cleanup.

Right now the adapter subscribes to "activity_on_create" and pairs it with a one-shot lookup of the inner id through BuildsParser.getInstance(activity).getInnerId(). It calls WelteLio.init with the activity and that id, then calls WelteLio.onActivityStart. It forwards "activity_on_stop" to onActivityStop. It routes "analytic_system_event" and "analytic_log_event" through makeMap into Event.logEvent, "analytic_log_timed_event" into logTimedEvent, and "analytic_end_timed_event" into endTimedEvent. Ad events, plus custom events whose "analytic" entry is "SessionManager", go through makeMap(map, false) into logEvent. Every lambda casts its argument before use. That includes the Throwable in each error handler, which suggests the streams used to reach this code untyped.

The streams from Rx.subscribe and Rx.subscribeToLifecycle probably carry real element types now. The lifecycle streams would give Activity and the event streams Map<String, Object>. The companion cleanup in the Flurry adapter uses o.get("analytic") and makeMap(o) with no casts, which fits that. Given that, every cast here is redundant. The Activity import is only used by those casts, so it can go once they do. I still need to check the Rx signatures to confirm the element types before relying on them.

I am choosing to drop the casts rather than keep them as "defensive" code. A cast to a type the compiler already knows adds nothing, and a raw-typed cast like the old Flurry `(Map) o` even hides generic mismatches. I also considered adding explicit lambda parameter types, such as `(Activity activity) ->`. Inference already gives the same information, and explicit types would clash with the style of the neighbouring adapter. So I let the lambdas infer.

The behaviour should be identical. The initialisation chain keeps its shape: take(1) on the creation stream for the id lookup, withLatestFrom to pair the activity with the init result, and the combiner that returns the activity for onActivityStart. The odd repeated opening of that chain stays untouched; I'm only touching the lambdas. One subtle point: the old casts were runtime checks. If someone published a non-Map payload on these topics, the ClassCastException used to come from the cast in the lambda. With erased generics it would surface wherever the value is first used as the concrete type, probably inside makeMap or at the WelteLio call. That still reaches the error callback, which rethrows OnErrorNotImplementedException as before. The map.get("analytic").equals(...) filter keeps its current semantics. I'm not changing how a missing key behaves in this pass.

The Flurry adapter needs the same treatment. Its Pair.create in the app_json combiner loses its Activity and JSONObject casts. Its timed, end-timed and ad/custom event maps lose their Map casts, and its Activity import goes. Any other adapter built on the same Wrapper and Rx helpers probably has the same casts and should be checked. makeMap's overloads must accept Map<String, Object> and return a Pair whose first and second fields are typed as String and Map<String, String>. Otherwise pair.first and pair.second won't satisfy the WelteLio.Event methods, so I'll confirm its signature in Wrapper.

For tests, the main guarantee is compilation without unchecked warnings in these adapters. Beyond that, a test should publish a fake activity on "activity_on_create" and check three things: WelteLio.init receives that activity and the parsed inner id, the id lookup runs only once, and onActivityStart receives the same activity. It should publish map events on each analytic topic and assert the forwarded name and string map. It should also check that a custom event routed to another analytic is filtered out while "SessionManager" ones pass through.